Several Robolectric tests check the screen's background colour by casting the activity's background image drawable to a ColorDrawable and reading its colour. The same expression is repeated in the scan, main activity and settings tests, which is noisy and means every test must change if the way the background is drawn ever changes. The check should be written once in the shared test helpers and reused.

Right now ScanTest asserts the background twice, once for pantalla_analizando after starting the analyzer and once for pantalla_resultado after reaching the result screen. Each assertion inlines ((ColorDrawable) app.getFondo().getDrawable()).getColor(). MainActivityTest and SettingsTest repeat the same cast, and ScanTest and MainActivityTest import ColorDrawable only for it. The shared App test helper already wraps similar lookups, such as color(app, id), screen(app) and logs(tag). So a static background(MainActivity) method that returns the background's colour belongs there, next to color.

I considered a dedicated assertion helper that takes the expected colour id. A plain getter fits better with the existing helpers, though, and it keeps assertEquals in the tests, so failure messages stay the same. Once the helper exists, the ColorDrawable import moves into App and comes out of ScanTest and MainActivityTest. SettingsTest needs its import checked too. The behaviour under test does not change: a background that is not a ColorDrawable still fails with a ClassCastException, now raised from one place. The tests still pin down the expected colour for each screen: analyzing, result, menu and settings.